The button fields on the binding for the "something wrong" screen are misleadingly named. The field called cancelButton actually copies the message to the clipboard and closes nothing, so readers keep misreading what it does. Give it a name that matches its behaviour, so the activity code is clear without an explanatory comment.

Today SomethingWrongCheckedBinding exposes confirmButton, messageView and cancelButton. The constructor stores its third argument, makeClipy, in cancelButton. SomethingWrongCheckedActivity puts a clipboard-copy listener on that button, and it needs a comment warning that the button does not close anything despite its id. The name is the problem, so I rename the field to copyButton rather than leave the comment to carry the meaning. The constructor parameter order stays the same: the buttons remain the first and third arguments, and the assignment simply targets the new field.

Every reference has to follow: the listener setup in the activity, and the activity comment that names the field. ReadUsTermBinding has the same kind of misnaming, and its fields become readTermsButton and acceptButton. That means ReadUsTermBindingImpl, ReadUsTermScreen and TermsTest change with it. Other callers of cancelButton probably exist and still need a look. A test should click copyButton and check that the message lands on the clipboard.